The suspend-conversion adapter for a Function1 callback still goes through opaque helper types, c6.e_2 and c6.g_2, with a method named b(). Anyone reading it, or any Kotlin tooling that looks for the standard function-adapter contract, cannot tell what it is. The adapter should present itself through the standard Kotlin adapter interface and describe its delegate as a standard adapted function reference. Its equality and hashing behaviour must stay the same. This is part of a wider move away from unclear helper names across the codebase.

Today SuspendConversionRef implements p6.h and c6.e_2. Its b() method builds a new c6.g_2 each time it is called, from an arity of 2, a flag of 0, c6.h.class, the callback, the name "suspendConversion0" and the JVM signature string. Both equals and hashCode go through b(). Another object is equal only if it is both a p6.h and a c6.e_2 and its b() result matches. So the class's identity rests entirely on that reference object, and c6.e_2 and c6.g_2 are probably just the Kotlin FunctionAdapter and AdaptedFunctionReference under unclear names.

I'll implement FunctionAdapter and rename b() to getFunctionDelegate(), returning an AdaptedFunctionReference. The equals and hashCode logic stays exactly as it is, just routed through the new accessor. One trap is the argument order. c6.g_2 takes (arity, flags, owner class, receiver, name, signature), while the AdaptedFunctionReference constructor I'm targeting takes (arity, receiver, owner, name, signature, flags). I need to move the callback up front and the 0 to the end rather than swap the type name. I'd rather switch fully to the standard types than wrap or alias them, because other code is moving the same way. ContainerProvider now returns AdaptedFunctionReference, so a hybrid would leave two incompatible reference types. Anything still calling b() on these objects, or casting to c6.e_2, needs a look and probably has to move too.

A test should check the following. Two adapters built from the same callback are equal and have equal hash codes. Adapters built from different callbacks are not equal. An object that is only a p6.h and not a FunctionAdapter is never equal. getFunctionDelegate() reports arity 2, the name suspendConversion0, and the expected signature.